Sign-in with a second, mailed-code step works only when something has already turned MFA on locally. If a user opens the app from the launcher against a cloud that has MFA on, the app does not know accounts need the second step. On startup, the app should learn from the cloud whether MFA is on, before sign-in is reached.

Right now `StartupRepository.initialize()` resets the startup state, runs `cleanOnVersionChanged()` and goes straight to `getCloudInfo()`. The MFA preference is read through `SharedPreferenceUtils`, but nothing at startup sets it from the cloud. The existing sign-in test only passes because it calls `setMFAEnabled(true)` by hand. The config manager service can return the cloud's settings. So I will fetch those first and then chain into `getCloudInfo()` from both callbacks, so a settings failure never blocks startup. Running the two requests in parallel could let sign-in appear before the flag is stored, so I keep them in sequence. Only the value "1" counts as on, matching the cloud's other flags. If the body or its `mfa` field is missing, I leave the stored preference as it is rather than clearing it.

The test should start from the launcher intent through `StartupActivity`, with the stub cloud's `mfaOn` set, and never touch the preference directly. It then signs in and checks that the mailed-code screen opens. Teardown has to turn `mfaOn` off and clear the account so other tests are not affected. The stub cloud probably needs a settings handler too; that still needs a look.